ImagePanel, along with several sibling classes, is cluttered with redundant casts, unused locals and imports, and temporary variables that add nothing. The code should be cleaned up so it reads plainly and draws no compiler or IDE warnings. Behaviour must not change.

In ImagePanel, both places that accept a bitmap store it in mBitmap. They then copy mBitmap.getWidth() and mBitmap.getHeight() into newWidth and newHeight through an (int) cast before calling setSize. The getters already return int, so the casts do nothing and the locals only add noise. I'll pass the getter results straight to setSize. The null check on bitmap stays, and so does the invalidate() call in the second method. Nothing about sizing changes. A rounding or scaling step might look like the reason for the locals, but there isn't one: the values are copied as they are.

The same cleanup is happening elsewhere:
- CardPanel casts getWidth and getHeight to int.
- Component and SwipingPanel cast mComponents.get(i) to Component.
- PanelView builds a Point it never uses.
- AbstractWordGamePanel has an unused BitmapFactory import and Options object.

No new tests are needed. Existing behaviour, such as a panel taking its bitmap's exact dimensions, should simply still hold.